The group notification screen's "others invited me" list is wrong. It shows every join-group request whose member is not me, which means other people's applications and invitations appear there. It should list only requests where I am the member being added and someone else made the request.

The list comes from ChatManager.Instance().getJoinGroupRequests(null, null, -1), with a null result treated as empty. It is filtered and then sorted by timestamp, newest first. The current filter drops every record whose memberId equals currentUserId and keeps everything else. That is the inverse of what the list means: an invitation to me has me as the member. So today the list is full of requests about other users, and real invitations to me are thrown away.

I'm going to keep records where memberId is currentUserId and requestUserId is not. The second condition matters because a request I make for myself also has me as the member. Those already come from JoinGroupRequestStore.getMyRequests into myApply, and they must not show up twice. Flipping the condition to memberId == currentUserId alone would still leak those self-made requests into this list. The comment above the filter needs rewording to match the new rule.

A test should feed in three records: one with me as member and another user as requester, one with me as both, and one with another user as member. Only the first should remain, still sorted newest first.